The shared helper class in app.common is to be known as CommonUtils instead of AppUtils. This listener, which opens the detail page with islem=detay and zkrID, still refers to the old name. It needs to follow the rename so the project keeps building and behaviour stays unchanged.

DetailConfirmListener dismisses the dialog and then builds a HashMap for the detail page. It puts "islem" as "detay" and calls AppUtils.appendAndPut with AppUtils.newBuilder(""), owner.welmenixID, the map and "zkrID". After that it calls owner.navigate("detay", params). Once the helper class is renamed to CommonUtils, the old import and both qualified calls stop resolving. So the fix is a pure rename: change the import to app.common.CommonUtils and qualify newBuilder and appendAndPut with the new name. The arguments, the keys and the navigation call stay exactly as they are. I don't add a forwarding AppUtils alias, because every caller moves in the same sweep.

The same edit applies to the other welmenix and group listeners. These include the ones using mapOf and the grpID key, and ShareSaveClickListener, which also writes "derece". Any other remaining reference to AppUtils in the project still needs a look. A test only needs to confirm that the params for "detay" still carry islem=detay and the id under zkrID.